The theme config loader in the mixin has redundant casts. It casts the parsed TOML to CommentedConfig, and it casts the statIconSize lookup result back to Number, even though both are already typed that way. These casts add noise and an import that is otherwise unused. They should go without any change in behaviour, so the loader reads the same way as the other config readers.

Right now ThemeConfigMixin parses theme.toml with TomlParser and casts the result to CommentedConfig. It only ever calls getOrElse on it, so the cast buys nothing and is probably already redundant with the parser's return type. That cast is the only reason the CommentedConfig import is there. The statIconSize line has a similar problem. It passes a Number default to getOrElse, so the result is already inferred as Number, and wrapping it in another Number cast before intValue() is noise. I'll drop both casts and the import. The death-penalty loader and the curve mixin get the same kind of cleanup, so all three files read consistently.

Behaviour has to stay identical. A missing key still falls back to the current menu value. A missing statIconSize still defaults to 16. The clamp to 8..24 is unchanged, so 30 still becomes 24. If the key holds a non-numeric value, the failure becomes a ClassCastException at intValue() rather than at the explicit cast. Either way it lands in the same catch, which logs the warning and leaves statIconSize at its current value. A test should check that an oversized statIconSize clamps to 24, that an absent key yields 16, and that a string value still takes the warning path.